When an enquiry such as the plant hire status screen fills its table on a worker thread, rows that carry more values than the declared columns make the table grow extra columns. The visible table should keep exactly its declared columns. The extra values should stay with the row without triggering a rebuild of the table's columns off the event thread.

The insertRow override in DCSTableModel pads shadowTable, then calls addColumn("") until getColumnCount() matches the size of the incoming row. Each addColumn fires a structure-changed event. For a model that already has declared columns, that event makes the JTable recreate its columns. This happens on the worker thread that fills the enquiry, so the view ends up with extra blank columns and loses its declared setup. I want a model with no columns to keep the current behaviour, so I check whether getColumnCount() > 0 before the loop. When columns already exist, I append "" to columnIdentifiers directly and setSize each existing row in dataVector to the new count. That makes room for the extra values without firing any structure event. I leave addColumn alone for the declared case because its event is the cause of the problem.

The test should assert that the status table still reports only its 19 declared columns after it is filled. It should also check that column 0 is still named "Register" and that the row contents, such as the contract number and customer, still appear. I should probably look at whether the JTable's own column model still reads only the declared columns. I should also check whether anything downstream depends on the extra identifiers.